The helper in MainTopicActivity that builds image display options is called `loadIma`. That name suggests it loads an image, when it only builds a `DisplayImageOptions`. The topic adapter gives its matching helper yet another name. Rename these helpers so their names say what they do and match each other, making the image-loading code easier to read and keep consistent.

In MainTopicActivity, `loadIma(Drawable, int)` loads nothing. It returns a `DisplayImageOptions` built with `DisplayImageOptions.Builder`, which `loadImageStayDefFailed` passes to `ImageLoader.displayImage`. TopicBrokerAdapterNew has a `loadImageStayDefFailed` of its own, and its helper is called `displayOptions`. Having two names for the same idea, one of them misleading, makes the code hard to follow. I will rename both to `buildImageOptions` because the name says what the method returns. I am renaming rather than pulling them into a shared utility: each is private, and the comments differ enough that merging them is a separate decision.

Since both helpers are private, only their own call sites change: one in each `loadImageStayDefFailed`. The adapter also has a comment about `showImageForEmptyUri` that names `displayOptions`, and it must be updated so it doesn't point at a method that no longer exists. Behaviour does not change, so no new test is needed. A compile and a quick check that default and failure icons still appear is enough.